Every call site that registers, unregisters or posts through the event-bus holders first casts the holder's instance to EventBusImpl. The cast is noisy and breaks if the holder ever returns a different bus. Callers should use the holder's instance directly, with no cast.

Right now PushNotifyPresenter casts EventBusHolder2.instance to EventBusImpl in attach() to register itself and again in detach() to unregister. The KDoc on attach even admits that the code assumes the instance is an EventBusImpl. The same pattern runs through NotifyActivity, NetworkChangeHandler, MobileMenuQualityView, AppCore, AsyncInvokeHandler, WebViewActivity and CommonSetting, on both EventBusHolder and EventBusHolder2, through their instance, bus and eventBus accessors. I'd rather not keep the cast in one helper or leave it in place. The holder's static type should expose register, unregister and post itself. Then every caller drops the cast, and any bus implementation that satisfies that type would work without a ClassCastException.

If the holder's declared type doesn't yet carry those three methods, it needs them. I should check the holder declarations for that. I also need to drop the EventBusImpl import where it is no longer used and trim the KDoc that mentions the cast. Other classes that cast the holder probably need the same cleanup, so I should search for them. Behaviour should stay identical, and a test should pin that down. PushNotifyPresenter should receive events after attach() and stop receiving them after detach().